The class that builds the optimized JavaScript content report is full of casts that do nothing. Values from typed iterators are cast to String, lookups from the component explorer are cast to JSNodeItem, pages from clipboard properties are cast to ClipboardPage, and entries from the static content map are cast to StaticContentObject. The compiler and IDE report these casts as unnecessary, and they make readers wonder whether the types can really differ. I want this class, and the node cache it works with, free of those casts. The code should compile cleanly with the same behaviour.

This class walks the component and dependency structures and writes clipboard pages for the report. It does this in the component-usage loop, in the two dependency-list builders, in the static content definition loop, and in the helpers that clear the component stack, usage and JSON report pages. At almost every step it casts a value that already has the right static type. The iterators are declared as Iterator<String>, yet each next() result is cast to String. In the definition loop, akey is already a String inside a for-each over reverseOrderedKeys, and it is still cast to String before it is assigned to key.

I need to confirm a few declared types before I drop anything. getJSNodeItem on the component node explorer probably returns JSNodeItem. The cast there is redundant only if it does, and a quick look at its signature settles that. The same applies to getPageValue(-1) and getPageValue() on ClipboardProperty. If either is declared to return Object or a supertype, removing the cast breaks the build. In that case the cast stays or the call needs more thought. staticMap is probably declared as a map from String to StaticContentObject, and that needs the same check. The compiler is the real judge here. Any cast that was doing real work shows up at once as a type error, not as a change in behaviour at runtime.

I am removing the casts rather than suppressing the warnings. A suppression annotation hides the noise but leaves readers thinking a type conversion is going on. The generic declarations already carry the type information, so letting the compiler use them is the honest fix. I am also keeping the change narrow. I do not want to convert the explicit Iterator loops to for-each loops or restructure anything while I am in here. Keeping it to casts means each edit is trivially equivalent and easy to review.

Behaviour does not change. A cast to a type the expression already has compiles to no check at all, so no ClassCastException can appear or disappear, and every putString and getPageValue call runs in the same order as before. The null checks on jsDepNode, rftNode and the clipboard properties stay exactly where they are. The component loop in the parent-component section has a comment about appending a result page before the component lookup. I am not altering that ordering here. Whether it deserves its own fix needs a separate look.

The node cache has the same pattern. Its nodeItemCache.get lookups are cast to JSNodeItem in the cached-node lookup and in the two loops that check getIsACircularDependency. These should be cleaned up in the same pass. That works only if nodeItemCache is declared with JSNodeItem values, which is worth confirming. Other classes that call into these APIs may well have the same redundant casts, but I will only touch the ones I have checked.

For verification, the key check is that the project compiles with no new errors and that the unnecessary-cast warnings for these classes go away. Beyond that, any existing test that builds the component-usage and dependency report pages should produce identical pages. A test should pin down the pxObjClass, pyApplicationName and pyFileName values and the number of pxResults entries. That gives a concrete guard that the cleanup changed nothing observable.